Code that needs the server's current time has to compute it on its own, adding the last websocket ping's clock delta to the device clock at each call site. We want a single place to ask for the server time and for the offset, so every caller uses the same correction.

TimeProvider already holds lastWsPing and a mutex that serializes timedRequest, but it offers nothing for reading server time. Callers such as MessagesModule build timestamps inline from System.currentTimeMillis() plus a field on lastWsPing.ping. That module is switching to serverDeltaTime, so the correction now lives in more than one spot. I am adding a serverTimeOffset getter that reads lastWsPing.ping.serverDeltaTime fresh on every access. A cached value would go stale when a new ping arrives. I am also adding now(), which returns a joda DateTime of device time plus that offset. Neither needs the mutex because each is a single read with no interval check.

The offset is meant as milliseconds the server is ahead, so a negative value simply moves the time back. MessagesModule could later call now() or serverTimeOffset, but it builds a SupertextTime, so I am leaving it alone for now. A test should stub lastWsPing with a known delta and check that now() lands near the device time plus that delta. It should also check that the offset follows a changed ping.